Kotlin compiler warnings keep piling up across the app. There are redundant toString() calls on values that are already strings, and unnecessary safe calls on non-null Retrofit responses. The noise hides real warnings. The request is to remove it without changing behaviour.

In MainActivity, the token callback calls toString() on token!!, which is already a String. The delayed call to presenter.getTokenDevice does the same thing to apikeyhp!!, hp!! and pwa!!. It also calls toString() on datatoken, which is probably already a non-null String. The conversions do nothing, and the compiler flags them. I'll pass the values straight through and keep the existing !! assertions. Dropping those assertions would change how a missing preference fails, and that is a separate decision. I still need to confirm that datatoken's declared type is a non-null String. If it is nullable, toString() was turning null into "null", and removing it would not compile.

The presenters follow the same pattern. Retrofit's onResponse gives a non-null Response, so the safe call in response?.body() is redundant. I'll use response.body()? instead and keep the null checks on body(). While I'm there, I'll chain enqueue directly and drop the misleadingly named loginService temporaries. Nothing here should change runtime behaviour, so no new test is needed. A build with no new warnings confirms the cleanup.